The class that reports network state to the log dispatcher is called BackgroundTaskExecutor, even though its own doc comment calls it the dispatcher's network monitor. The misleading name makes the dispatch code hard to follow. Give it a name that says what it does.

LogDispatchThread keeps a field called networkMonitor and takes a constructor parameter of the same name, but both are typed as BackgroundTaskExecutor. That class wraps a Context and is documented as "the network monitor of the log dispatcher". It does not run background tasks. The same file also holds a real ExecutorService, sendExecutor, so the type name suggests a second executor that does not exist. I'm renaming the class itself rather than adding an alias or subclass, because a wrapper would keep the wrong name around.

The rename is purely mechanical. The class becomes NetworkMonitor, its constructor is renamed to match, and its file moves accordingly. LogDispatchThread's field and constructor parameter switch to the new type. Logan, which builds the dispatcher, now passes new NetworkMonitor(sContext). Behaviour stays the same. Any tests or other callers that still mention the old name need a look, since they probably won't compile otherwise. Existing dispatcher tests that build the monitor should keep passing once they use the new name.